In the library editor, a building type's age classes need readable labels wherever they are listed. Each one should be shown by its year bounds, and a range that is open on one or both ends should still read naturally rather than showing raw or null values.

The editor's Utils class holds small string helpers such as firstLetterUp. A BuildingYearRange has a name plus fromInclusive and toInclusive as XMLGregorianCalendar gYear values, and either may be null to mean an open side. I am adding a displayer for BuildingYearRange that builds the label from those bounds. The name attribute is probably not always filled in, so I don't rely on it. Printing the calendars directly would show XML forms or "null", so I use getYear() instead.

The label has four cases. Both bounds give "1949 - 1957". Only the upper bound gives "until 1918". Only the lower bound gives "from 2010". Neither gives "All years". A range from one year to that same year reads "1949 - 1949", which is fine. I still need to look at which editor views should use this displayer. A test should cover all four null combinations.